The get-request DSL no longer lines up with the Request class it builds: it passes arguments under names Request does not have, and the cache-check rule cannot be used with the DSL's unconstrained result type or report a cache miss. Get requests should build again, with their cache check and update behaviour unchanged.

Right now CPPGetRequestDSL builds its Request with responseCheck, dataParser, checkRule and postUpdateRule. Request's constructor takes expectedResult, resultParser, cacheCheckRule and cacheUpdateRule, so the named arguments do not resolve. I could rename Request's parameters back instead. But Request is the shared base, and its names describe the roles more clearly, so I'll fix the caller. The set DSL needs the same renames. Its InvalidateCacheRule call also moves to a cacheKey argument. The parser lambda needs a look too: withDataUnpacker probably now hands the unpacked data in as the receiver, so I call parser(this) instead of parser(it).

The type side matters as well. CheckCacheRule returns T? to signal a miss, and Request's cacheCheckRule has to accept (Cacher) -> T? for that to fit. CheckCacheRule's T : Any bound clashes with the DSL's unbounded T, so I drop it. Tests should cover three cases. With check on and a non-empty name, a miss returns null and the request still reaches the device. With an empty name, neither cache rule is attached. The update rule is attached only when cache.update is set and a name is given.